When the payment screen closes, whether through its back button or the hardware back key, it reports its result with a bare numeric code. That magic number hides the intent. The code should plainly say the screen finished successfully and is handing back the purchasable amount, so it is easier to read and maintain.

Today both exit paths in PaymentActivity, `goback(View)` and the `KEYCODE_BACK` branch of `onKeyDown`, build an Intent with the "kegoujine" extra taken from `canbuy_balance`. They then call `setResult(-1, i)` before `finish()`. In Android, -1 is the value of `Activity.RESULT_OK`, so the behaviour is already correct. Only the spelling is opaque, and a reader or a caller comparing result codes has to know that -1 means OK.

I'll use the framework constant `RESULT_OK`, inherited through WealthActivity, in both places. That keeps the exact value and makes the meaning obvious. Nothing about the extra or the finish flow changes. Any caller that checks `resultCode == RESULT_OK` in `onActivityResult` keeps working, though callers that compare against a literal -1 probably deserve the same cleanup. A test only needs to confirm that both exits still deliver RESULT_OK with the balance extra.